When a translation request fails, or the translation service returns an error reply without a "trans_result" array, the translation helper crashes instead of telling the user. It should show the "网络错误" toast and leave the screen usable, so a network hiccup does not take down the app.

Right now the callback parses the response with JSONObject.parseObject, calls getJSONArray("trans_result"), and shows the "dst" of the first entry. On a failed request the parsed result is null, and an error reply has no "trans_result" key. Either way a null gets dereferenced in the UI callback. So I need to handle both cases before indexing into the array. I'll make transResult null when result is null, and when transResult is null I'll show the "网络错误" toast and return early, leaving tvfanyineirong unchanged.

I could wrap everything in a catch-all. But that would also hide real parsing bugs, and an explicit null check says exactly which cases I mean. An empty array would still fail at index 0. That is a separate case this change doesn't address. A test should cover a null response, an error JSON without "trans_result", and a normal reply.